Trial orders are currently typed as an Apple order status, even though a trial is not an Apple purchase. Trial, Google and Apple orders should instead share one common order type that holds only what they really have in common.

Today TrialOrder implements AppleOrderStatus, so any code that receives an AppleOrderStatus may actually be holding a trial. Trial, Google and Apple orders all carry active, invalid and timePeriod, but the current hierarchy names that shared shape after one store. AppleOrder's isProSubscription is an override, which suggests AppleOrderStatus declares it. Its product-ID rule only makes sense for Apple, so it should not be part of the shared contract. I'll introduce a sealed interface with just those three properties. TrialOrder and the new GoogleOrder will implement it, and I'll make isProSubscription a plain member of AppleOrder. A sealed type lets callers switch exhaustively over the order kinds, unlike an open interface.

A sealed interface only accepts implementors from its own module and package. TrialOrder sits under a long @SerialName, so its package needs checking. Call sites that take AppleOrderStatus, or call isProSubscription through it, probably need a look too. TrialOrder's @SerialName and its fields stay the same, so stored data should still decode. A test should pin down that round trip, and also that a when over the shared type covers every order kind.